In the drama list loader, the three success callbacks that turn SDK drama results into our own drama items use awkward names. The loop variable is called dJXDrama and the item being built is called drama2, which tells a reader nothing and makes it easy to confuse the SDK object with ours. The wanted outcome is purely a readability cleanup. Each conversion loop should use clear names that separate the incoming SDK drama from the item we build. Behaviour must stay exactly the same: same fields copied, same "tt" source, same collectors and callbacks.

Today there are three onSuccess callbacks in DramaListLoader that each walk a List<? extends DJXDrama>. Two of them sit around the paged request and the request by ttIds. A third builds a local LinkedList for a direct callback. For every element each creates a DramaItem, sets src to "tt" and the id to "" + id. It copies title, coverImage into coverImgUrl, status, total into totalOfEpisodes, type, scriptName and scriptAuthor, and sets introduce to the empty string. The first two add the result to collector.fetchedItems and the third adds it to dramas. In all three the loop variable is dJXDrama and the built object is drama2. The reason for those names is unclear, and they read badly: "drama2" suggests a second drama and hides that it is our DramaItem.

What I want is consistent, self-describing names. I'll call the SDK object `drama` and the built object `item`. Then the left side of each assignment reads as our item and the right side as the SDK drama, and the two types stop blurring together.

The code also suggests a bigger option. The same dozen-line mapping is copied three times, so a shared helper that converts one DJXDrama to a DramaItem would remove the duplication. I'm holding off on that for now. The task is a rename with no change in behaviour, and keeping each loop inline keeps the review trivial: every line corresponds one to one with the line it replaces. A helper is a reasonable next step, but it touches structure, and I'd rather it be a separate, deliberate change.

Since this is a pure rename, the risk lies in scope and shadowing, so I'll check these things:
- The new names must not collide with anything already in scope inside the anonymous IDJXCallback classes. The third callback already has a local named `dramas`, which is plural and distinct from `drama`, so that one is fine. It is worth a quick check that no field or parameter called `item` or `drama` exists in the enclosing methods or in DramaListLoader. If one did, the local would shadow it silently and a later edit could pick up the wrong one.
- Every assignment must keep its target field. For example, coverImage still goes to coverImgUrl and total still goes to totalOfEpisodes.
- Each loop's final add must still go to its own destination: fetchedItems twice and dramas once.
- The surrounding logic must stay untouched: the nextPage update, collector.onSourceDone and onSourceDoneByIds, and the null check on callback.

Nothing else should need to change. The names are local to the loops, so no other file refers to them. Nothing about the public surface of DramaListLoader changes.

For tests, a rename like this is best pinned by behaviour rather than by names. A useful test feeds a fake DJXDrama list through each of the three paths and asserts the following on every resulting DramaItem:
- src is "tt".
- id equals the string form of the SDK id.
- introduce is empty.
- Each copied field matches its source: coverImgUrl against coverImage and totalOfEpisodes against total, plus title, status, type, scriptName and scriptAuthor.

It should also check that the item count equals the input count and that order is preserved. If driving the SDK callback proves awkward, the project probably needs a seam to invoke onSuccess directly. Even so, the compiler plus careful review covers most of the risk here.